Several test classes each save the default Locale and restore it after every test, and others that change the locale may not restore it at all. A change can leak into later tests. Every test built on the shared test base should get its starting locale back automatically, with no per-class cleanup.

StationTest and PowerSupplyTest each keep a field with Locale.getDefault() taken at construction and an @After method that calls Locale.setDefault with it. PowerSupplyTest combines this with restoring the TimeZone. The cleanup is duplicated. Any other subclass of CenterTestBase that sets a locale without copying the pattern leaves the JVM-wide default changed for whatever test runs next. Because all these classes already extend CenterTestBase, I can move the saved locale there as a field and restore it in its existing stopCenter teardown, after the center and the optional other server are stopped.

StationTest then needs neither its field, its @After method nor the org.junit.After import. PowerSupplyTest keeps the zone restore, which is still only needed there, and its method becomes restoreZone. I am keeping the field-initializer capture so the timing matches the old per-class fields. The existing tests that change the locale should still pass, and none should depend on an order of locales carried over from an earlier test.